The read(String) method that copies incoming values into the model's arrays casts each received object to double[] twice in a row. This happens in the branches for STotal, QAArray, OmegaA, SA, TA, OmegaB, SB, TB and dataRow. The second cast does nothing, but it triggers redundant-cast warnings, adds clutter, and makes readers wonder whether a conversion is meant. I want those warnings gone, with each branch doing a single plain cast and behaving exactly as before. Similar noise in the related simulation and applet classes, such as casts on null arguments and an unused local, should be cleaned up at the same time.

In read(String _name), each array branch takes the object from getValue(name).getObject() and casts it to double[] twice before using it as values. The branches are the ones for STotal, QAArray, OmegaA, SA, TA, OmegaB, SB, TB and dataRow. The branch then takes values.length and caps it at the matching model array's length, so a bigger incoming array never reads past the model array. Finally it sets the matching canBeChanged flag. The comment above the first branch states the rule: a shorter incoming array changes only the leading positions, and the rest keep their old contents. The scalar branches in between, for NA, NB, OmegaTotal and t, have no array cast and need nothing.

The problem is only the repeated cast. Casting to the type you already cast to is a no-op, so compilers with lint on and most IDEs flag it as redundant. Across nine branches that is a lot of warning noise. It also reads as if some intermediate conversion were intended. None is, because the object goes straight from Object to double[].

The fix is to keep exactly one (double[]) cast per branch. I considered dropping the cast altogether, but getObject() returns a general object and the result is assigned to a double[], so one cast is required. I also considered folding the nine branches into one helper keyed by name. That would change the method's shape and mix a refactor into what should be a pure warning cleanup, so I am not doing it here. Each branch stays identical in structure and differs only in the name and target field.

The behaviour has to be the same in every case. If the object is not a double[], a single cast throws the same ClassCastException the double cast did. If getObject() yields null, values becomes null and values.length fails the same way as before. The bound check on length and the canBeChanged flags do not change. So an incoming array that is longer, shorter or the same size as the model array is handled exactly as now.

The same kind of cleanup applies in the related classes. In the simulation class, the constructor calls pass null with casts such as (URL)null and (LauncherApplet)null, and in the applet class (String[])null. These casts only matter if another constructor with six parameters would make a bare null ambiguous. Probably there is only the one, but I still need to check the constructor list before removing them. The applet's _reset and _initialize cast _model to the concrete class. Whether that cast is redundant depends on the declared type of _model and whether it exposes those methods, which I also need to check. getModelPane can return the cast component directly instead of going through a local, and the unused count local in the energy-transfer loop can go.

For tests, I would set each array variable through the same path that leads into read(String) and check the model array afterwards. One case should send a shorter array and confirm that only the leading positions change. Another should send a longer array and confirm there is no out-of-bounds read, only the first model-length entries being copied. A third should send an equal-length array for a full copy. Each case should also confirm that the matching canBeChanged flag is set. A build with redundant-cast warnings turned on should report none for this method afterwards.